The questionnaire image camera dialog binding does not build against the standard data binding library. It refers to a binding-component type and to base-class helpers by short names that are unclear and do not resolve to anything in that library. It also reads colors through a context field `e` whose meaning is unclear. As a result, the dialog's toolbar and container colors cannot be bound. The class should use the library's real API and take its context from the binding's root view. Then the dialog inflates, reacts when its colors change, and applies the theme colors like the other screens.

Today the class takes an `androidx.databinding.e_2` in both constructors. It builds its bindings array through `ViewDataBinding.i(...)`, with a size of 4 and `sViewsWithIds`. After the initial dirty flag `0x2L` is set, it schedules a rebind through `n()`. The colors setter sets bit `0x1` and then calls `c(1)` and `n()`. In `executeBindings` it reads `navigationBarBackground` and `textColorSecondary` from `colors` using `e.getContext()`. None of those names matches the data binding library's API, so the class cannot compile against it. The sibling bindings (UserSpotEdit, MapMenusCell, SpecialNewsDetail) have the same problem.

I will map each call to its real counterpart. The component type becomes `DataBindingComponent`. The array builder becomes `ViewDataBinding.mapBindings`. The rebind trigger becomes `requestRebind()`. The property notification becomes `notifyPropertyChanged(1)`. The context comes from `mRoot.getContext()`, the root view the base class already holds. I considered adding thin aliases with the short names in a base class, but that would hide the real library calls and keep an unclear dependency alive. Calling the library directly is simpler and matches how these bindings are meant to work. I keep the slot count, the `sViewsWithIds` entries, the dirty-flag values, the masks and the null-colors branch exactly as they are, so binding behaviour does not change.

The same rename has to land across every binding class that uses these names. A related binding also needs its `TextBindingAdapter` import pointed at the right package. Other affected files still need a look. A test should inflate this dialog and set a colors object. After pending bindings execute, it should check that the toolbar and child container get the navigation bar and secondary text colors from the root context. It should also check that setting the colors again marks the binding dirty and notifies property 1, and that null colors still go through the fallback branch without crashing.